The concept search screen does not build or bind its views. Its view fields carry no view ids, and its orientation lock relies on a device-configuration check that the dependency wiring probably no longer offers. Phones should stay in portrait while tablets follow rotation, the same as the hotel list screen, so both screens behave alike.

Right now ConceptSearchActivity marks mConceptSearchContainer, mConceptSearchDestinationView and mConceptSearchFilterView with a bare @BindView. The binder cannot resolve these without ids. I give each one its layout id: concept_search_root_container, concept_search_destination_container and concept_search_filters_container. In setupViews the portrait lock depends on getDeviceConfiguration().isLandscapeAllowed(). The reworked InternalDependencyConfiguration exposes getInstance(context) and getDeviceUtils(), so that accessor is probably gone. HotelListActivity already locks phones with deviceUtils.isTablet(), so I use the same check here and do not bring back a landscape flag.

The result is that portrait is forced whenever isTablet() returns false. The comment above the call still speaks of the device configuration, so it needs a look. The other callers of the old from(...) and getDependencyConfiguration(...) accessors move to getInstance in the same pass. A test should check that a phone gets SCREEN_ORIENTATION_PORTRAIT, that a tablet keeps its requested orientation, and that all three views bind without null.